When a form field is set to read-only with setEditable(false), it still accepts input. If the inner input gets focus, for example from a tap, hardware keys still change the text, and the soft keyboard can still type or paste into it. A read-only field should refuse all typing and pasting while keeping its text as it is. A test should guard against this coming back, because users can currently change values the form marks as read-only.

Right now the false branch of setEditable in FormEditText only moves focus to the surrounding layout and hides the soft keyboard. Its comment says the input type and focusability stay unchanged. So the inner EditText still has its key listener and a text input class. Anything that puts focus back on it, such as a tap or a call to requestFocus, makes it fully editable again. Hiding the keyboard once does not stop a later keyboard from opening, and it does nothing against hardware keys. The fix is to call contentView.setKeyListener(null) in that branch before moving focus away. Dropping the key listener leaves the input type at TYPE_NULL. With no key listener, key events no longer change the text, and the view should offer no input connection to the IME. The true branch already restores a text class onto the input type, so turning editing back on is probably still covered. It would be worth checking whether it also needs to restore a key listener. I prefer this over toggling focusability, because the field should still be able to take focus and show its text.

The test needs to fail on the current behaviour. It sets text to "张三", turns editing off, and calls requestFocus on getEditTextContent() the way a tap would. It then finds the focused view through the decor view. From there it sends a KEYCODE_A key-down and asserts the text is still "张三". It also asserts that onCreateInputConnection returns null, which covers soft-keyboard typing.